The random-verse code in MoBiblia is hard to read because its local names are misleading. A variable called numberOfChapters actually holds one randomly picked chapter number. countArray counts verses. status holds the number of bytes a stream read returned. There are also leftover steps: a placeholder initial value that is overwritten at once, a string copy of the chapter number, and a redundant "0 +" in the index arithmetic. The code should say what it does, with no change in behaviour, so that later fixes to verse selection are easier to make.

In the text-loading loop, `is.read(smallBuffer)` returns a count that lands in a variable named `status`. It starts at a meaningless -2, and each read appends `new String(smallBuffer, 0, status)`. In the random-verse method, a value computed as 1 plus a random index into `books[b].getChapterCount()` is called `numberOfChapters`, even though it is a single chapter number. It is passed to `loadChapterText` minus one and then turned into a separate `numberOfChap` string only to build the title. The chapter is split on "\n" into `verses`, with `countArray` as the running count. `newIndex` is declared as -1 and immediately reassigned.

I want names that match meaning: `bytesRead`, `chapterNumber`, `verseCount`, `verseText`. `newIndex` can be initialised directly from the first `indexOf`. String concatenation of an int gives the same text as the `"" + n` detour, so the title can append `chapterNumber` directly. Dropping the `0 +` in the index expression changes nothing. I'm keeping the structure as it is, including the fixed 999-slot array and the `Math.abs(random.nextInt())` idiom. Rewriting the splitting logic or the random selection would mix a behaviour change into what should be a pure rename. Those choices deserve their own look later.

Behaviour must be identical. The chapter passed to `loadChapterText` is still `chapterNumber - 1`. The title still shows the 1-based number. The selected verse index is still drawn from 0 to `verseCount - 1`. A check here should confirm that, for a seeded `Random`, the chosen book, chapter, title string and verse text are unchanged. It should also confirm that reading a stream longer than the 2000-byte buffer still concatenates every chunk.